When the user-info request returns a result code other than the two success codes, the basketball search fragment stops there, and the switch flag it needs for match data is never fetched. Even when user info is rejected, the switch flag should still be requested so the match screen can load.

In the UserInfoResponse handling, only result codes "10300100" and "0" count as success. On those codes the fragment updates BetSession and may go on to request order counts when isReqOrder is set. On any other code nothing else happens. When cooperId is non-empty, the startup path sets isReqOrder and calls startRequestUserInfo. So a failed login leaves the match side without its switch flag, and the screen probably stays empty. The path for an empty cooperId presumably requests the switch flag another way, but that still needs a look.

I'll add an else branch that calls requestSwitchFlag when isReqMatch is true. I'll also set isReqMatch alongside isReqOrder before startRequestUserInfo, so the fallback only fires for requests that meant to load matches. The old values of isLogin, moneyStr and BetSession stay untouched on failure, and I'll update the comment to say so. A test should check that a non-success code with isReqMatch set triggers exactly one switch-flag request and no order-count request.